While the app serves a remote SMB folder over its HTTP servers, the files in that listing stay open. Renaming, overwriting or deleting any of them fails in the meantime, or the delete only takes effect later. These operations should work right away while the folder is being served.

Today the open in FileUtil_Remote asks for share access FILE_SHARE_READ only, with disposition FILE_OPEN. The handles for the listed folder's files are held open for the HTTP servers. Because other opens may only read, the server refuses any other open that wants write or delete access for as long as those handles live. So renaming, overwriting or deleting those entries fails. Closing the handles after each request would avoid this, but the design keeps them open for serving. Widening the sharing mode is the smaller fix, so I add FILE_SHARE_WRITE and FILE_SHARE_DELETE.

Sharing delete alone has a catch. The server marks the file for deletion but removes it only when the last handle closes, and our own handle is one of those. So the delete path in File_Operate_Remote_Storage first closes our handles on the entry and anything beneath it, matching paths regardless of slash direction or leading separators, then calls rmdir or rm. Whether rename has the same problem still needs a look. A test should serve a folder, then rename, overwrite and delete a listed file, and delete a folder containing served files. Afterward the entry should be gone at once.